Picking attendees for an event should draw on the device's contacts. The screen should offer the contacts that have an email, show which accounts they come from (a Telegram account should read as "Telegram"), and let a whole contact group be added at once. Synced calendars should also carry their display names, not just an owner email. The existing unit test builds calendar accounts from an id and email alone, and it feeds hand-made cursors straight into the row reader. It no longer matches how these rows are read, so the behaviour should be checked through the event screen against device-like data.

Today `LambdaDispatcherTest` has `cursorRowsBecomeAttendeesSourcesAndGroups`, which builds three `MatrixCursor`s and hands each row to a `LambdaDispatcher`. The first builds an attendee from a `CalendarAccount(1, "me@home")` under case 99. The second builds a contact source from an account row under case 9 with a `ContactsReader`. The third builds a group membership under case 10 with a list of `ContactGroup`s. It asserts that a null attendee name becomes "", that `isMe` is set when the email matches the owner, that "org.telegram.messenger" becomes a `ContactSource` named "Telegram", and that contact 7 maps to the "Family" group.

`CalendarAccount` now needs a display name as well, so the two-argument constructor this test uses goes away. More importantly, cases 9 and 10 are now driven by the new attendee-selection dialog from real `ContactsContract` queries, and calendars and their attendees are read from `CalendarContract` rows. I could patch the constructor call and keep the test. But it would still push hand-built cursors past the code that actually queries and projects columns. It would keep passing even if a projection or a selection on the data kind were wrong. So I drop this test here and let the event activity tests cover the same outcomes through a fake content provider. That provider answers by path and a "column = ?" selection, so the cursors come from the queries the screen really issues.

Dropping the test leaves several imports unused here: `SparseArray`, `ContactGroup`, `ContactSource`, `ContactsReader`, `HashSet`, `Attendee` and `CalendarAccount`. I also remove a stray blank line in the imports. `MatrixCursor` stays imported, since I am not sure other tests in the file have stopped using it; that needs a look. The blocked-numbers test and the rest of the file stay as they are.

The activity-level tests need to pin down the same edges the old test checked. An attendee row with a null name should show an empty name. The attendee whose email equals the calendar's owner should count as me. A Telegram raw-contact account should title the dialog with "Telegram". Choosing a group row should add every contact whose membership points at that group id, and choosing a contact row should add only that contact. They should also check that a calendar's display name comes through. They should check that the calendar lookup yields nothing when the device refuses access, since the new reader promises that.